Choosing "default" (system language) on the language screen does not show the phone's language right away. Choosing Simplified Chinese applies a bare "zh_cn"-style language with no country. The chosen language should take effect at once, including the right country where a region is given.

Right now applyLanguage stores the code and then passes it straight into new Locale(language). For "default" that builds a Locale whose language is literally "default", which matches no resources, so the UI does not switch to the phone's language. For a code such as "zh_CN" the whole string becomes the language, the country stays empty, and the zh-rCN strings are probably never picked up. I map "default" to the system language through Resources.getSystem() and split the code on "_" into language and country, using the two-argument constructor only when a region is present.

MainApplication builds its Locale the same way at start and in onConfigurationChanged, so it needs the same split. onConfigurationChanged should also reread the stored preference and follow the new configuration's language for "default". Otherwise a rotation or a system language change can override or go stale. Tests should pin down several things. Picking system language under de-rDE yields "de" and the toast "Gespeichert". Picking zh_CN yields Locale("zh","CN") with "已保存". A choice of sv survives a configuration change.